Pull-to-refresh in this SmartRefreshLayout should always be available, so having a separate on/off switch for it is no longer wanted. Today the layout keeps an enable-refresh option, public setter included, that can quietly block downward pulls. That adds API surface and lets the widget end up in a state where refresh can never start. Load-more should stay switchable as it is.

Right now the layout holds an `enableRefresh` flag, true by default, with a public `setEnableRefresh` setter. In the touch-intercept path, a downward drag (`dy > 0`) is ignored and `downY` is reset when `!enableRefresh` or when `canScroll(content, -1, cx, cy)` reports the content can still scroll up. I want the refresh direction to depend only on whether the content can scroll. I'm dropping the field and the setter and cutting the down branch of the condition to just `canScroll(content, -1, ...)`. The upward branch keeps `!enableLoadMore`, because load-more still has its own switch and `setEnableLoadMore` stays as it is.

Removing the public setter breaks anyone who calls it. Other code, such as the `RefreshLayout` interface, XML attribute parsing and samples, probably references `setEnableRefresh` or the field, so I need to search the project and update those places together with this change. A test should check that a downward drag past `touchSlop`, on content that cannot scroll up, starts a refresh drag. It should also check that disabling load-more still blocks upward pulls.